Picking a song in the audio selection screen does not hand the song back to the mixer. The bridge takes the wrong kind of object and reaches the activity through a chain of fields. Choosing a song should set the result on the selection activity and close it, so the mixer receives the picked song.

SongSelectionBridge holds a field typed as AudioSelectionActivity.SongLoader.SongPickListener. In returnSong it reaches the activity through selectionActivity.parent.activity to call setResult and finish. The only place that builds the bridge is in AudioSelectionActivity, inside an anonymous observer callback, and it passes `this`. There, `this` is the observer, not a SongPickListener and not the activity. That nested listener type and its parent/activity chain probably do not exist in a usable form, so the bridge cannot work. The simplest fix is to type the field and constructor as AudioSelectionActivity and call setResult(Activity.RESULT_OK, intent) and finish() on it directly. I am not adding a separate listener interface, because the bridge only ever needs to end the activity with a result.

The caller must then pass AudioSelectionActivity.this instead of `this`. That call site sits in the same observer, which I am moving onto plain RxJava names (SingleObserver, onSuccess, onError). The "song" extra key has to stay the same, since AudioMixerFragment reads it back in onActivityResult for request code 454. A test should pick a song from the list and check two things: the activity finishes with RESULT_OK, and the intent's "song" extra holds that SongItem.